The Dagger factory classes name their injected providers `aProvider` and `bProvider`. That says nothing about what each one supplies, so it is easy to swap the two arguments and hard to read or debug the object graph. Each provider field and constructor parameter should carry a name that says what it provides. Runtime behaviour should not change.

Right now `MelvarixInteractor_Factory` holds two providers, one for `MelvarixRepository` and one for `PerformanceMelvarixLoadingUseCase`. It stores them as `aProvider` and `bProvider`, and `get()` passes them in that order to the `MelvarixDataUseCaseImpl` constructor. Because the names carry no meaning, the only thing tying each argument to its constructor slot is position. I want to rename the fields and constructor parameters to `melvarixMediaRepositoryProvider` and `mediaInfoUseCaseProvider`. They keep their current order and types, so callers that build the factory positionally still work. I also want to split the constructor parameters across lines for readability. The other option is to keep the generic names and add comments, but names checked by the compiler make a wrong order much easier to spot.

The same rename goes through the other factories. For example, `BillingApiModule_*` gets `module` and `retrofitProvider`, and `GeoRemoteDataSource_Factory` gets `geoHttpClientProvider` and `geoApiProvider`. Some of the chosen names, like `analyticsScopeProvider` for a value cast to `Context`, probably need a second look. Since behaviour stays the same, a test should only confirm that `get()` still builds `MelvarixDataUseCaseImpl` with the repository first and the use case second.